The date picker helper and the other screens that use the pickerview library call it through short, unclear names such as `b.b`, `d.g_2` and `f.e_2`, with methods like `a`, `c`, `f`, `k` and `v`. Nobody can tell what `builder.k(...)` or `currentPicker.v()` does without tracing it. These call sites should use the library's readable, documented builder, listener and view API instead. The behaviour must not change: the same range, layout, labels, styling, listeners, show and dismiss. That makes the pickers maintainable and keeps them in line with how the library is meant to be used.

Today `DatePickerUtils` builds a time picker through opaque types. The builder is `com.bigkoo.pickerview.b.b`, the selection callback is `d.g_2`, the custom-layout callback is `d.a`, the change callback is `d.f_2`, the dismiss callback is `d.c_2`, and the picker view is `f.e_2`. The chain sets these things in order:
- non-cyclic wheels
- the initial date and the range from `date2` to `endDate`
- the `view_date_progess_time_selector` layout
- text size 18
- year, month and day columns with 年/月/日 labels
- line spacing 1.2 and the x offsets
- labels not centred
- divider colour 0xFFD8D8D8

It also wires a change listener that writes the formatted date into `txtBirthday`, and a dismiss hook that forwards to `dismissListener`. `showPicker` and `dismissPicker` call `v()` and `f()` on the stored view. The logic is fine; the trouble is that every call is unreadable, and the names probably don't match the library API anyone would look up.

I'll map each call one-to-one onto the library's descriptive names:
- `c` → `isCyclic`, `f` → `setDate`, `k` → `setRangDate`, `i` → `setLayoutRes`
- `e` → `setContentTextSize`, `o` → `setType`, `h` → `setLabel`, `j` → `setLineSpacingMultiplier`
- `m` → `setTextXOffset`, `b` → `isCenterLabel`, `g` → `setDividerColor`, `n` → `setTimeSelectChangeListener`, `a` → `build`

On the view, `t` becomes `setOnDismissListener`, `v` becomes `show` and `f` becomes `dismiss`. The anonymous listeners become `OnTimeSelectListener.onTimeSelect`, `CustomListener.customLayout`, `OnTimeSelectChangeListener.onTimeSelectChanged` and `OnDismissListener.onDismiss`. I could add a small wrapper or aliasing layer, but that only hides the problem behind another indirection. Using the real API directly is simpler. In this file I keep the fully qualified names, as the code already does, rather than adding imports.

The easy mistake here is that the same single letter means different things in different places. On the time builder `f` is `setDate`, but on the view `f` is `dismiss`. `g` is the divider colour here, but on the options builder `g` is the cancel colour and `j` is the divider colour. So I can't rename by letter across files; each call has to be mapped on its own type. The argument values also have to stay identical: 18, 1.2f, the offsets 0, 0, 0, 40, 0, -40, false for cyclic, and the 年/月/日 labels. Otherwise the wheel will look or behave differently.

The same migration is needed in the other picker users:
- `PerfectBirActivity`, which uses its own values: size 22, empty labels, cyclic true
- `OptionPickerUtils`, with the options builder and view, `setPicker` and `showLanguagePicker`'s return type
- the gender picker in `ActivityMobileLoginSetUserInfo`, including its comment that mentions `E(sex)`

Any remaining references elsewhere still need a search.

A test should check several things:
- the picker opens on `date1` and is limited to `date2` through `endDate`
- only year, month and day columns show
- scrolling updates `txtBirthday` in the `DateFormatSplit` format
- confirming fires the selection callback
- dismissing calls `dismissListener.onDismiss`
- `dismissPicker` clears `currentPicker`, so a later `showPicker` does nothing